Logging across the driver app goes through several overlapping helpers: LogUtil, AppLogger, ErrorLogger and a nested DriverLogger.LogUtils. This makes calls inconsistent and hard to maintain. Consolidate on a single logger with direct DriverLogger calls, so every module, including LiveEventSender, logs the same way.

In LiveEventSender, both post and postDelay log through DriverLogger.LogUtils.debugTagged with TAG and a message holding the type, the resolved key and, in postDelay, the delay. The nested LogUtils layer is one of several parallel logging entry points. Other call sites use LogUtil.errorWithTag, AppLogger.debugMessage or ErrorLogger.errorTagged for the same thing. I want callers to use the single DriverLogger surface: debugTagged, errorTagged, debug and error.

Here the fix is only to call DriverLogger.debugTagged directly, keeping TAG and the message strings as they are. The LiveEventBus post calls do not change. I should check that DriverLogger exposes debugTagged at top level with the same (tag, message) signature, and whether anything else still uses the nested LogUtils. Other files need their old logger calls and imports switched as well. Some of them end up importing DriverLogger twice, which I should tidy. A compile check of every call site matters more than a unit test, because the log output should stay the same.